The floating action button's fly animation on the school exam wish-fill list screen does not move the button. The animator drives a property named "fab", but nothing on the activity receives the animated values, so the button stays put. It should follow the animated path.

The activity already imports ArrayEvaluator and FabFlyAnimator and builds an animator with listeners, including onAnimationRepeat. That animator targets the activity under the property name "fab". An ObjectAnimator resolves such a property by reflection, looking for a public setFab method that takes the evaluated value type. With no such setter, the values are produced but never applied, and the fab never moves. I can't confirm the exact value type from what I have. I expect it to be AnimPoint, because the evaluator most likely yields points. I still need to check what FabFlyAnimator passes in.

The simplest fix is a public setFab(AnimPoint) that copies the point's x and y into the fab's translationX and translationY. Using translation rather than layout params keeps the layout untouched and avoids a relayout on every frame. The method has to stay public, keep that exact name, and be kept by any code shrinking, or the reflection lookup fails. A test should check that running the animation changes fab.getTranslationX() and fab.getTranslationY() to the final point's coordinates.